On the admin approval screen, a failed network request fails silently. When an approval request fails, the user gets no message. When reloading the user list fails, the previous rows are probably left on screen and can still be clicked, or the list ends up null. The screen should tell the admin that the approval or the reload failed, and it should show an empty list rather than stale rows.

In CheckActivity both worker threads catch exceptions and only print the stack trace, so the handler never receives a message. The list-loading thread normally sends what=1 with the parsed list, and the approval thread sends what=2 with a BaseResponse. On failure neither is sent, so no case runs. The comment says the dialog is closed in those cases, so it probably stays open too. Even when case 1 does run, a null msg.obj is assigned straight to Global.listUserInfo and showData is called with it. Case 2 only shows a toast when msg.obj is non-null.

The simplest fix reuses the existing handler paths instead of adding new message codes. In each catch block I send an empty message 1 or 2, so the dialog closes as usual. In case 1, a null list is replaced with an empty ArrayList, and a toast says the data request failed. Then showData renders nothing, and no old row is left to click. Case 2 gets an else branch with an "approval failed" toast. A test should break the service, then check two things. First, a failed approval shows that toast. Second, a failed reload after an approval shows the load-failure toast and leaves zero rows.